The GUI icon enum is still named Icon2, which reads like a leftover temporary name and makes call sites look odd. Rename it to Icon and update every GUI reference, so the code is clearer and the icons render exactly as before.

Across the GUI, every place that needs an icon reaches through the Icon2 enum. FormPane's help icon uses XS_QUESTION. Warning bars, path fields and file entries use SM_WARNING, StorageView's navigation buttons use their own constants, and MainApplication sets the window logos. The UiHelper.createIcon default method and StorageView.createButton also take Icon2 as a parameter type. The "2" suffix means nothing, so I want the enum itself to be called Icon. Only the type name changes: the constant names and getImage() stay as they are, so what gets rendered should not change.

This is a mechanical rename. Imports, method signatures and constant references all have to move together, or the build breaks. FileIcons needs extra care. It probably already imports something else named Icon, likely from its Swing file-chooser code, so there I'll use the fully qualified com.ixtetra.qbackup.gui.Icon rather than import it. I still need to search for other clashes with that name. The build compiling is the main check, plus a quick look to confirm the icons still load.